The empty-jar check in the assistant's jar supply goal carries an unneeded cast to Item around the registered essentia jar lookup, plus an import used only for that cast. Drop the noise so the check reads cleanly. Its behaviour must not change.

At present `emptyJar` tests whether the stack is an essentia jar by passing `(Item) TCItems.ESSENTIA_JAR.get()` to `m_150930_`. It then checks that the item is a `StoredAspectItem` and that `storedAspects(stack)` is empty. The cast is probably redundant because the supplier's `get()` likely already returns an `Item` subtype, which the parameter accepts. That still needs a quick check against how `ESSENTIA_JAR` is declared. The `net.minecraft.world.item.Item` import exists only for this cast, so it goes too. `ItemStack` is still needed.

I am not rewriting the check, for example by folding the `m_150930_` call into the `instanceof` test. The aim is to remove noise without touching logic. The three conditions and their short-circuit order stay exactly as they are. Similar casts in other files are being tidied in the same pass. A test would confirm that `emptyJar` is true for an empty essentia jar, false for a jar holding aspects, and false for unrelated items.